When the game asks whether a MoreApps or OfferWall ad is loaded, the answer actually reflects whether a rewarded video is loaded. That is wrong, so the game may offer something that is not ready or hide something that is. Separately, the interstitial networks the game registers with SetInt(19, ...) before AdOptInitQ should reach the ad handler before init, the same way banner networks do.

Right now the IsAdLoaded path in AdOptimizer checks AdType.MoreApps and AdType.OfferWall, but both branches call AdHandler.isRewardedVideoAdLoaded(). These look like copy-paste from the RewardedVideo branch above them. Each type needs its own readiness check, so I'll query the custom ad slot for each one, AdHandler.isCustomAdLoaded with a more-apps identifier and an offer-wall identifier. The rewarded branch stays as it is. I still need to confirm that those identifiers exist on AdHandler, or add them there, and that the custom-ad loading path really fills those slots.

In the init block, only AdHandler.setBannerNetworks(_networks) runs before AdHandler.init. The interstitial list registered through SetInt(19, ...) goes nowhere. That matters now because adapters like OpenX, MdotM and AerServ report interstitial support, so the handler needs the list to build its interstitial rotation. I'll pass _interNetworks through a matching setter right before init, because the handler only accepts these lists before init, and I'll update the comment to say so. An empty or unset list should fall back to whatever default the handler uses. Tests should check that IsAdLoaded for MoreApps and OfferWall follows the custom-ad state and not the rewarded state, and that the interstitial networks reach the handler before init.